Several Epoxy models override the visibility-state callback with an int parameter named `position`. The value is really a visibility state, not an adapter position, and that misleads anyone reading the code. Rename the parameter so the name says what it carries, with no change in behavior.

In CouponItemsMoreButtonModel, `onVisibilityStateChanged(int position, DataBindingHolder object)` takes the int and hands it on unchanged. It goes to the `visibilityStateChangedListener` (as its third argument) and then to `super.onVisibilityStateChanged`. Both of those are visibility-state callbacks, so the int is a visibility state. Calling it `position` invites someone to treat it as an index into the adapter. I rename it `visibilityState`. The call order stays as it is: the listener first, then super. Nothing else in the method changes.

The same mislabel shows up in many sibling models. Some use `position` and some use `visibility`. It appears both in direct overrides and in helper methods such as `notifyVisibilityChanged` and `notifyVisibilityStateChanged`. I rename all of them to the same `visibilityState` so the models stay consistent. It is worth searching for any remaining copies. Renaming a parameter changes neither the signature nor the bytecode behavior, so callers need no edits. No new test is needed. At most, an existing test could confirm the listener still receives the same int that super gets.